The TV live video frame no longer matches the camera model and streaming classes it sits on. It still expects the old names for a camera's connection state, its cellular data limit and its stream credentials, and older forms of the MJPEG connection, the surface forwarder, the session-expiry listener and the stream-events interface. The frame should work against the current classes and keep its behaviour: MJPEG and persistent streams start, the cell-limit screen and its message appear, the VPN wording is chosen on failure, and session expiry is reported. TV screens depend on this to stream at all.

Today LiveVideoFrame reads the camera's connection state through getConnectionType and setConnectionType. It checks the data cap through getCellDataLimit().isLimitReached() and getMessage(). It builds MjpegConnection with a device id and a single credentials object, implements onConnectionTypeChanged on the connection callback, wraps the persistent player in a VideoSurfaceEventForwarder, calls restart() on the MJPEG requester, and tells the listener onSessionExpired. The model has changed under it. CameraListItem now carries a networkType field with getNetworkType and setNetworkType, defaulting to TYPE_NONE, plus its own mjpeg and local stream URLs. The RTSP listener already calls the frame's sendSessionExpired and postUiUpdate. So the frame is the piece left behind, and it has to follow the current names rather than the other classes bending back.

The fix is to rename calls, not to redesign the flow. I keep each decision point where it is. The frame still resets the camera to TYPE_NONE before a start and before the limit check. It still upgrades the type only when the new one isHigherPriorityThan the stored one, and re-sets the camera only if the frame still shows that same object. It still treats TYPE_VPN or TYPE_FAILED as the VPN wording. I considered adding compatibility accessors on CameraListItem under the old names so the frame could stay untouched. That would leave two names for one field and hide the move, so I go the other way.

The cell-limit logic moves to getCellConnectorInformation(), with getHasReachedCellDataLimit() for the check and getCellDataLimitReachedErrorMessage() for the text. The null guard has to stay on both paths. handleCellLimitReached must return false when the information object is null. The state-6 UI must fall back to its generic text in that case, as the existing else branch does. I still need to confirm that these accessors exist on the camera item and that the message can come back empty.

The MJPEG constructor is the riskiest part. The device id goes away, the credentials object splits into getUsername() and getPassword(), and the two URLs now come local first, then the MJPEG URL. Both are strings, so if I have the order backwards the compiler will not catch it, and the stream would silently try the wrong address first. I must check MjpegConnection's parameter order before relying on it. The requester's restart() becomes start4(). The name is unclear, so I need to look at what it does and make sure it restarts an existing requester rather than opening a second connection. The callback override becomes onConnectionType, and the surface listener type becomes SurfaceEventForwarder. VideoStreamEvents now imports from app.videostream.

Session expiry keeps the same bundle and the same EXTRA_FRAME_ID_WITH_EXPIRED_SESSION_TOKEN key carrying the frame's id. Only the listener method changes, to restoreCameraList. I should confirm the receiving side still reads that key.

For tests, I want to pin down these behaviours. A camera whose cell information says the limit is reached lands in the cell-limit state with its message, and no surface is attached. A null information object falls through to normal streaming. A connection report of lower priority does not overwrite the stored network type, while a higher one does and refreshes only a frame still showing that camera. A failed connection picks the VPN wording. The MJPEG requester receives the local and remote URLs in the right slots. A parcel round trip of CameraListItem should also keep networkType and the URLs.